Two problems with swiping record rows on the Home screen need to be covered by tests so they cannot return. First, after a short downward drag that stops before the top and is then flung to the top, a left swipe on the first row should still snap open to its full 96dp, but it may not. Second, opening Home again (for example after signing in again) reuses the Record tab and its list, and this must not fail when the earlier Home is torn down. Both cases should be pinned in the record tests.

The record tests already have a gesture helper. It dispatches DOWN, MOVE and UP events across a row and then drains frames itself, because Robolectric draws no frames on its own and a row's slide only ends in computeScroll. That draining loop is built into the helper. The first new scenario needs frames drained after a plain vertical drag, without a row swipe. So I move the loop into its own static frames(Activity) method. The gesture helper calls it, and a test can call it directly. The loop does not change: two rounds of idling the main looper for 250 ms, each followed by drawing the decor view into a 1080×2400 bitmap.

The first scenario is about stale touch state in the list. I add six events for today so the list has enough rows. I measure and lay the RecyclerView out to exactly two rows tall and scroll it down three rows. Then the finger goes down, moves 30px downward and lifts. That drags the list a little, short of its top, and a fling can carry it further. I drain frames, then scroll by minus six rows to be sure it sits at the top. After that I swipe the first row left (900 to 840) and expect the scrollX of time_line_can_move to equal dip2px(96). My guess is that the leftover fling or vertical-drag state can eat the next horizontal swipe or stop it before it snaps. The row's touch handling in the production code still needs a look to confirm which.

The second scenario is about lifecycle. The Record tab, list and all, is kept for the next Home, as happens after signing in again. I build and destroy HomeActivity twice in a row. Before that I call VelocityTracker.obtain() twice, so the shared pool has room for trackers that are given back, as it would in a fresh app. Without those two calls, a tracker given back twice could slip through unnoticed. With them, if two owners recycle the same tracker, or one tracker is recycled and then used again, the pool ends up in a state that should show up as a failure. The test passes if both teardowns finish without an exception.

I put these checks in the existing test class rather than a new one. The class already has signIn, apiStub, addEvent, home() and recordList, and the scroll behaviour depends on a real laid-out list inside HomeActivity. Checking each component on its own would miss how the Record tab survives from one Home to the next.

Edge cases are where the flakiness comes from. The list height has to be shorter than the six rows so that scrolling can happen at all. The drag of 30px has to be big enough to count as a scroll but small enough not to reach the top. The final check is the snap position, not just some nonzero offset.